Request parameters report device memory and storage inconsistently. Some endpoints send the available-storage figure under "ram", while others read older SystemStats fields. The application holder is also reached through CoreRuntime by more than one path. Every request should report total memory as "ram" and total storage as "rom", and all callers should get the Application the same way, so the backend receives comparable device data.

UgcParams gets its Application through CoreRuntime.ApplicationHolder.application. It fills "ram" and "rom" from SystemStats.ram and SystemStats.rom. Elsewhere, CommonParams and a DeviceInfo class send SystemStats.availableStorageText as "ram", which is a storage value under a memory key. Other classes reach the application through CoreRuntime.application in a runtime subpackage. I want one source for each value: SystemStats.totalMemoryText for "ram", SystemStats.totalStorageText for "rom", and a top-level ApplicationHolder for the Application. I am repointing callers to those names instead of keeping the old SystemStats.ram/rom fields, so no endpoint drifts from the others. I need to check what the old fields held; probably they were not the same totals.

In UgcParams the sign is computed before ram, rom and sessionId are added. Changing those values therefore leaves the signature input unchanged. NewsApiParams also sends "regionId" from SystemStats.regionId, which has to move to SystemStats.deviceNetwork. A test should check that each params builder puts the same totalMemoryText and totalStorageText values under "ram" and "rom", and that the UGC sign is the same as before.